The shop mall screen's view binding is out of step with its layout. The header at the top of the screen is really the wallet view, but the binding exposes it only as a plain View, so callers have to cast it before they can update the coin display. The three tab buttons are looked up under snake_case ids (btn_dress, btn_expression, btn_activity), which no longer match how the layout names them. Binding can then fail and the screen won't open. Please make the binding match the layout: a typed header and tab lookups that resolve.

ActivityShopMallBinding currently declares coinHeaderView as a bare View, and the constructor and bind path pass it around untyped. For the tabs, the binding looks up R.id.btn_dress, R.id.btn_expression and R.id.btn_activity and casts each result to ScaleButton. Each lookup sits inside the missingId block. If findViewById returns null for any one of them, binding breaks out, and it probably throws for the missing id. So if the layout now names these buttons btnDress, btnExpression and btnActivity, the screen fails at bind time. That is the real defect. The untyped header is a usability gap: code that drives the wallet display must cast it by hand, and a wrong cast would show up only at runtime.

The fix is to type the field, the constructor parameter and the local in bind as ShopWalletView, with an explicit cast after findViewById, just as the ScaleButton fields already do. I'll also point the three tab lookups at the camelCase ids. I'd rather align the binding with the layout than rename the layout ids back. The layout is the source of truth, and other code may already refer to the new names. The ActivityDressContestBinding is being brought in line the same way, where actionContent becomes RoundedAvatarView. The other ids here, coin_header_view, vpGoodsPage's and the red dots', keep their current lookups.

Other work follows from this. The layout's coin_header_view element has to really be a ShopWalletView, or the cast throws ClassCastException. The camelCase ids need a check to confirm they exist in R. Callers that cast coinHeaderView themselves can drop the cast. A test should inflate activity_shop_mall and call bind, then assert that it returns without a missing-id error, that coinHeaderView is a ShopWalletView, and that all three tab buttons are non-null.